In this activity, the anonymous HttpCallback handlers name the integer argument of onSuccess as totalPages. The value is not a page count, so the name misleads anyone reading or extending these handlers. The parameter should be named for what it actually holds, a status code, matching how other activities are being updated.

Each of the three requests here (the fee query, the start-parking call and the park list fetch) passes an anonymous HttpCallback to rest.get. Each overrides onSuccess(JSONObject, int, String) and calls the int totalPages. None of the bodies use that int. They read fields from response, show toasts, or parse rows into a ParkObject. So the name is only a documentation problem, but it suggests paging semantics that do not exist. The same rename is happening elsewhere: BindLincenceActivity also goes to statusCode, and FeedbackActivity goes to code and msg. That probably reflects what the callback's second argument really carries, though I should confirm this against HttpCallback itself.

I am renaming the parameter to statusCode and leaving message as it is. Parameter names in an override do not affect the signature, so there is no behavioural change and nothing to test beyond compilation. I should grep for any remaining totalPages overrides so the naming stays consistent across the project.